The Aftonbladet custom Iris paths for the frontpage, Sportbladet and Nöjesbladet cannot reach the app's Iris configuration. The frontpage and Sportbladet paths get only the product subscriber and RemoteConfig, and Nöjesbladet gets only the subscriber. Each path should be able to read the Iris configuration when it works out its path. It should come through the same dependency graph as the existing inputs, so behaviour stays consistent across the three sections. The module's short "Ab" name is also unclear next to the rest of the Aftonbladet code. It should be spelled out as Aftonbladet.

Today the module provides three IrisCustomPath bindings into a multibound set. Frontpage and Sportbladet are built from a CustomPathProductSubscriber and RemoteConfig. Nojesbladet is built from the subscriber alone. The generated factories resolve every provider on each get() call and cache nothing, and the static provide methods reject a null result with checkNotNullFromProvides. The path classes have no way to see IrisConfiguration. That is the gap: the section paths now need it, so their constructors probably already take it or are about to.

I'm adding IrisConfiguration as a provider parameter on all three methods and passing it straight into each constructor. The other way would be to keep the providers unchanged and have the path classes fetch the configuration some other route. Injecting it through Dagger keeps it in line with how RemoteConfig already arrives, and it lets tests hand in a fake. Nojesbladet still takes no RemoteConfig. It only gains the configuration parameter, so the three bindings stay uneven in that respect. At the same time I'm renaming AbIrisCustomPathModule to AftonbladetIrisCustomPathModule. That changes the generated factory class names and the INSTANCE references.

Other things have to follow. Every component that lists this module needs the new name. An IrisConfiguration binding has to be reachable from this graph, and I need to check that one exists in scope, or the graph won't compile. Any hand-written references to the old factory names need updating. The factory comments still talk about "both dependencies", and that is now stale. A test should build each of the three paths with a known IrisConfiguration. It should confirm the instance each path receives is the one injected, and that the set still holds exactly three paths.